The home screen registers its alarm broadcast receiver every time it becomes visible, but only releases it when it is destroyed. When the user leaves the activity and returns, the receiver is registered again without ever being released. The receiver should be registered once per activity lifetime, so alarms are still handled while the screen is stopped, and each registration should pair with the single release in onDestroy.

Right now onStart calls registerBroadcast and sets CppApplication.isRegistered to true. The comment on onStart says the receiver is registered there but released only in onDestroy. onStart runs on every stop/start cycle, so returning to the activity registers alarmReceiver again while it is still registered. That mismatches the single unregisterReceiver call, which throws IllegalArgumentException for a receiver that is not registered. The cause is that register and release sit in lifecycle callbacks that do not pair. I could move the release into onStop, but the stated intent is that alarms keep being handled while the activity is stopped. So I move the registration, and the flag update, to the end of onCreate. That pairs with onDestroy, and the controller notifier stays paired with onStart/onStop.

I register unconditionally, outside the savedInstanceState == null check that guards init(). A recreated activity is a new instance and needs its own registration, because onDestroy released the old one. I also update the doc comments on onStart and unregisterBroadcast to say onCreate. A test should cycle through stop/start several times, then destroy, and check that alarms are delivered once per broadcast and that onDestroy's unregister does not throw.